When the OTP response arrives for a charge-deposit transaction, the countdown on the confirmation screen is restarted by calling straight into ChargeDepositConfirmActivity's own timer setter. The restart should go through the app's shared timeout timer, so the OTP countdown behaves like the other timed screens and no longer relies on activity-specific timer code.

In ChargeDepositOTPHandler, when the OTP message is handled, a Thread is built and passed to runOnUiThread on GeneralActivity.lastActivity. Inside it, lastActivity is cast to ChargeDepositConfirmActivity and setOTPTimer is called with CountDownTimerManager.Companion.getRestartTimer(). That ties the handler to a timer method on one activity. I want the restart to use the common TimeoutTimer.defaultTimer instead. I'll start it with a DisplayTextCallback wrapping the confirm activity, so the ticking text still lands on that screen. The restart duration stays getRestartTimer(), and the code still runs through runOnUiThread, so the timer is started on the UI thread as before.

The cast is still unguarded, unlike the instanceof checks used for CardInvoiceActivity in related handlers. If lastActivity is some other screen, this will throw, just as it does today. I should check whether setOTPTimer on the activity becomes unused, and whether the shared timer cancels any countdown that is already running when it starts. A test should confirm that a second OTP response restarts the countdown from the restart value and that the text updates on the confirm screen.